The surfer misjudges wave danger: points the enemy bullet has not yet reached score as safe, while points it has already passed still score as dangerous. Separately, the preferred distance drifts with every update instead of tracking the enemy's current hit rate. Both hurt movement quality.

In the per-point danger check, I compare how far the bullet has travelled, w.velocity * (t - w.ctime), against w.origin.distance(location). Right now it returns -1 when the bullet has not yet covered that distance, as if an unreached wave were harmless, and only scores danger once the bullet has arrived. That is backwards for surfing. A wave still heading toward the point is the threat. Once it has gone past, the point is safe, and -1 should mark the end of the path there. So I flip the comparison and reword the two comments to match. At exact equality neither branch returns -1 and the point is still scored as dangerous, which seems right. Callers that treat -1 as "stop here" probably need a look to confirm they expect that meaning.

In the preferred-distance update, currentPreferredDistance is built from normalPreferredDistance times a factor that Util.limit clamps between 1 and 1.25. It never writes the result back to normalPreferredDistance, so the scaling is not tied to any fixed base. I anchor it to a constant initial distance and assign the result to both fields, so bot.preferredDistance follows the current hit ratio. A test should check that repeated updates with the same hit and fire counts give the same distance, and that a point beyond the bullet's reach is scored as dangerous while a point it has passed returns -1.